Two gaps weaken the test suite. First, when an android-query callback throws, the library only logs the error. The test carries on, and the real failure stays hidden behind whatever breaks later, or behind nothing at all. Any exception thrown by a callback should fail the test that caused it.

Second, tests cannot take the launched MainActivity and its UpdateStatusNumService through destruction. Because of that, nobody can check that, after the user backs out, no handler messages, timers or static references stay alive. Login and logout should also keep working once MainActivity is gone.

Right now the test base's `launch()` calls `Robolectric.setupService` and then `buildActivity(...).setup().get()`, so both controllers are thrown away. Once the back key finishes MainActivity, a test cannot tell Robolectric to destroy the activity or the service. That leaves no way to check whether `HomePageFragment`'s `mHandler` still holds a queued message, whether `MainActivity.mInstance` still points at the dead activity, or whether the service's `timer` is still scheduled. I'll keep both controllers as protected fields, built with `buildService(...).create()` and `buildActivity(...).setup()`. Tests can then call `destroy()` on them when they choose, and `launch()` still returns the activity.

Callback errors are the other blind spot. android-query passes exceptions to a handler that just logs them. I'll install a handler through `AQUtility.setExceptionHandler` that records the throwable in a static field, and clear that field at the start of `setUpApp`. The field is volatile because the callback may run on a thread other than the test thread. The check belongs at the end of `settle()`, after the main looper is idled, because every callback the test waits for has run by then. I throw an AssertionError with the captured throwable as its cause, so the original stack trace is kept. I clear the field before the `settle()` inside `setUpApp`, so a leftover from an earlier test cannot fail the next one.

Once the activity can really be destroyed, `MainActivity.mInstance` can become null. `KuaiDiApp.onLogout` and the login-success path in `LoginActivity` both dereference it unconditionally, so both need a null guard. The `onLogout` javadoc should stop saying that `mInstance` is required. The destroy paths themselves probably need work as well: clearing `mInstance`, removing the fragment's pending messages, and cancelling the service's timer. I still need to check what each one does today.

For tests, `HomeTest`'s back-key case should go on to destroy both controllers. It should then assert that the handler has no pending message, that `mInstance` is null, and that scheduling on the captured timer throws IllegalStateException. The new exception capture also makes an image-loading race worth testing. A list row reused for another item while the first item's picture is still loading must keep the picture of the item it now shows, and `OrderTest` can check this by comparing a pixel.